Opening the detail screen for a wala that no longer exists goes wrong. The server answers with an error and an empty comment list, but the screen still treats the load as a success. It should instead log the failure and leave the screen empty, for example with a blank nickname, rather than trying to show a wala that is not there.

In `GetCommentTask.onPostExecute`, only `result == -2` counts as failure. When the wala is missing, the request apparently still ends with a result the code accepts. It then enters the `result == 1` branch with an empty comment list and probably tries to fill the views from the first entry. There is a second problem: `mCommentFeed` is only ever assigned inside the response listener. If a request doesn't set it, the value left over from a previous load survives and could be displayed.

My fix has two parts. First, I clear `mCommentFeed` to null before each comment request, and `reCommentFeed` before each reply request, so nothing stale lingers. Second, I treat an empty `getCommentList()` as failure alongside -2. Because of the `||` order, the list is only read when the result is not -2. I still need to check that every non -2 result actually sets the feed, otherwise the new check could hit a null. A test should open an unknown wala id, wait until the progress dialog is gone, and assert that the nickname view is empty.